Several small bugs on the My Account screen need fixing. If I tap save while offline, I get the no-network toast, but the loading spinner keeps spinning. The "choose from album" option opens the wrong image collection, so my own photos don't appear. If I change my gender and then change it back, save can be disabled even though another field, such as the introduction, still has unsaved edits. The screen can also crash on load when an account has no introduction. All four should behave as expected.

In the save handler, the offline branch shows the net_gardanex toast and exits through AppMethodBeat.o, but it never touches loadingProgress. The spinner is probably made visible earlier on the save path, so it stays on screen. The other copy of this screen already needs the same treatment for loadingBar. I'll hide loadingProgress in that branch, before the toast. That way the early return leaves the UI idle, and I don't have to restructure the flow.

In setGender, when the user picks the original gender again, genderChanged is cleared, and save is disabled only if avatarChanged, nicknameChanged and idChanged are all false. That list is too short. An edited introduction, and probably other fields, are ignored, so returning to the original gender can turn save off while real edits are pending. I'll keep nicknameChanged and replace the hand-written list with hasChanges(this), so the gender path uses the same definition of "dirty" as the rest of the screen. I still need to check that hasChanges covers avatar, id and the other fields but not gender, and whether it leaves out nickname, which is why nicknameChanged stays alongside it. The javadoc on setGender also has to stop listing specific fields.

openAlbum builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on internal storage, not the user's gallery. I'll use EXTERNAL_CONTENT_URI, which the other copy of this screen also needs in place of INTERNAL_CONTENT_URI. When account info is bound, originalIntroduction can be null, and calling length() on it throws. I'll treat null as length 0 for the counter text. A test should check four things: save while offline hides the spinner; gender changed and reverted keeps save enabled when the introduction is edited; the pick intent's data is the external images URI; and binding an account with a null introduction shows "0/50".